The debounced click helper from app.util.recycler is imported under a different alias in almost every file. Here it is onSingleClick, elsewhere onClick or setOnSingleClickListener, and isVisible is also aliased as isShowing. Readers can't tell these are all the same helper, and searching for its callers misses them. I want every call site to use the helper's real name, with no change in behavior.

This activity imports setDebouncedClick as onSingleClick and calls it on the back button (order_hall_back) and the instruction icon (order_hall_instruction). Other files rename the same function to onClick or setOnSingleClickListener, or rename isVisible to isShowing. The aliases hide a shared helper behind names that look like local or platform APIs. onClick is especially misleading because it reads like a standard listener with no debounce. A search for setDebouncedClick finds none of these callers.

The fix is mechanical. I drop the `as` alias from the import and call setDebouncedClick directly, keeping the same receiver and lambda. I prefer this to renaming the helper, because the real name already says what it does and only the aliases disagree. Nothing in this file should conflict with the unaliased name, since setDebouncedClick is not a View member, but I'll confirm it compiles. The other files get the same treatment, including any explicit arguments they pass such as 800. Since behavior doesn't change, the compiler is the main check. A quick tap test on the back and instruction buttons should confirm that finish() still runs and the web page still opens.